When the home screen goes to the background, the Kiblat compass keeps listening to the accelerometer and magnetometer. The sensors are registered once when the controller starts, and pause and resume never touch them. Location also misbehaves. If the screen is paused again before the location client from the latest resume has finished connecting, that connection can still finish, and location updates start while the screen is paused. The compass should rest completely while paused: no sensor listeners and no location-driven changes. On resume it should come back to life and react to new readings and locations. This matters for battery use and correct lifecycle behaviour.

Right now KiblatController registers itself for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD in its constructor, and a comment there says sensor listening does not depend on onResume or onPause. onResume only rebuilds the GoogleApiClient, and onPause only handles location. Inside onPause, removeLocationUpdates and disconnect both sit behind isConnected(). So a client that is still connecting at pause time is never disconnected. Its onConnected probably fires later and requests updates while the activity is paused.

For sensors, I'll call unregisterListener(this) at the top of onPause and register both sensors again in onResume. I'm keeping the constructor registration, so the first onResume registers a listener that is already there. Registering the same listener again for a sensor it already hears should change nothing, and a short comment will say that rather than restructure the startup path. The alternative is to move registration out of the constructor entirely, but that depends on the host always calling onResume after construction, and I'd rather not assume that. The class Javadoc and the constructor comment both need rewording to match the new behaviour.

For location, removeLocationUpdates stays guarded by isConnected(), since it needs a connected client. disconnect() moves out of the guard so it always runs. Disconnecting a client whose connection is still under way should stop it from ever calling back into onConnected. The existing logic in onResume detaches the old client's callbacks before building a new one, so a later resume still starts cleanly.

The test has to reproduce the race: grant location permissions, set up the activity, then pause, resume and pause again quickly so the new client hasn't connected. After a fix arrives and the looper idles, I'll assert that the shadow SensorManager has no listeners and that the compass rotation hasn't moved. Then I'll resume, deliver a different location, and assert that listeners are back and the rotation changes. Tolerances stay loose at 0.5 degrees.